Reading all preferences can crash with a concurrent-modification error if another thread registers preferences at the same time. Separately, writing a Double reports back the full-precision Double even though only a Float is persisted, so the reported value disagrees with what is later read from storage.

`getAllPreferences` waits for init and then iterates `specificSharedPrefs` directly. If another thread adds an entry during that loop, the iteration can throw. My fix is to take a snapshot with `toMap()` inside `synchronized(this)` and then loop over the copy. I could hold the lock for the whole loop, but that would keep it held across `getPreferencesForKey` and the per-entry reads. A snapshot keeps the critical section short. This only helps if the code that writes to `specificSharedPrefs` also synchronizes on `this`, so I still need to check those writers. One edge case: a preference registered mid-read simply won't appear in that result, which is acceptable.

In the write path, the `Double` branch stores `coercedValue.toFloat()` but yields the original `Double` as the branch result. That result is probably cached or passed on to listeners. It should be the `Float` that was actually persisted, so it matches later reads, just as the `Float` branch already does. A test should write a Double that a Float cannot represent exactly and check that the reported value equals the value read back.